Tests that only need to open whatever screen the app launched last, without knowing its class beforehand, have to repeat the Robolectric intent-handling code themselves. The StartApp test does exactly this after the splash screen. The shared test base should support opening the next screen whatever its type, so such tests stay short and consistent.

Right now AppTest.follow(Class) waits until the application has a started activity pending. It pulls that Intent, asserts that the component class name equals the expected screen's name, and builds the activity with Robolectric. StartApp cannot use follow because it doesn't know which screen SplashScreen will open. So it copies the wait, the getNextStartedActivity call and the buildActivity call, then resolves the class with Class.forName and asSubclass(Activity.class). I'll move that untyped version into a static next() on AppTest and make follow a thin wrapper over it. follow then compares screen against next.getClass() and returns screen.cast(next).

One side effect is that follow now builds and sets up the activity before the assertion runs. Previously a wrong screen failed before setup. Class.forName also adds a checked exception, so follow's throws clause widens from InterruptedException to Exception. Callers of follow need a look to make sure they already declare Exception. StartApp drops its own intent code and now prints screen.getClass().getSimpleName().